The ad view utility leaks streams. When the properties file is loaded, its input stream is never closed. When ad HTML is fetched over HTTP, the reader and stream are closed only if parsing finishes normally. Streams should be released on every path, including errors, so connections and file handles are not held open.

In the properties loader, `properties.load(inputStream)` sits in a try/catch that logs the exception, and nothing closes `inputStream` afterward. I'll add a finally block that closes it. The close can throw too, so it needs its own catch that logs through `Log.e(TAG, ...)` in the same way. The method keeps its current behaviour of returning `properties` even if loading failed.

In the HTTP method, `inputStream` comes from `httpResponse.getEntity().getContent()`, and a `BufferedReader` is built over it. Both are closed only at the end, just before `return adBanners`. Any exception thrown while parsing skips those calls. I'll wrap everything from the reader construction through the parsing in a try/finally. The finally block closes `bufferedReader` only if it is non-null, since its constructor could fail, and then always closes `inputStream`. I'm leaving the method's exception propagation as it is.

A test should force an exception mid-parse with a mock stream and check that close is still called.